The third-party data query screen does not read cleanly. It is annotated and logs through names whose meaning is unclear (`androidx.annotation.j0`, `d.o.a.j_2`). It also imports the presenter-injection annotations (`RequiresPresenter`, `InjectPresenter`) from a package that differs from the one other activities are settling on. The screen should use the standard, recognisable annotation and logging names and the same annotation package as its sibling screens. It should behave exactly as before: same query, same empty view, same selection reset. That keeps it consistent and maintainable as the shared library is reorganised.

Today `ThirdDateQueryAct` imports `RequiresPresenter` and `InjectPresenter` from `com.albeza.common.lib.base.presenter.annotation`. It marks the `contentLayout` parameter of `createEmptyView` with an annotation imported as `androidx.annotation.j0`. `showTradeData` logs the JSON of the incoming rows through `j_2.c(...)`, imported from `d.o.a`. None of these names says what it is. The sibling activities are moving their presenter annotations to `com.albeza.common.lib.inject.presenter.annotation`, from `mvp` and `injection` variants. So this screen should import from the same place, or it will drift from the others.

I'll switch the annotation imports to the `inject` package and put `androidx.annotation.NonNull` on the `createEmptyView` parameter. The log call becomes `com.orhanobut.logger.Logger.d`, matching what `DevTransferTerminalChooseRecipientAct` and `BalanceAllActivity` are doing. I'm inferring that `j_2.c` is a debug-level call; I'll check that against the logger's configuration, because a level change would affect which builds print the payload. `NonNull` only annotates the signature, so callers of `createEmptyView` need no change and the empty view it builds is untouched. I'm deliberately leaving `j.a.a.a.f_2` and `com.scwang.smartrefresh.layout.c.l_2` alone. Those are separate and wider renames that other screens also still depend on. Folding them in here would widen the scope past what I can verify.

What else needs a look: the `inject` annotation package must really exist in the common library with the same retention and semantics. Any other screen still on the `base` path needs the same move. The build passing is the first check. Beyond that, a test should show that the trade list loads, and that `setSelectedPosition(-1)` still runs on each response. The empty placeholder should still appear when no rows come back.